The Robolectric tests each carry their own copies of the same helpers: collecting visible texts, finding the overlay, starting the activity for a returning member, sleeping and polling. These drift apart. The tests should share one set of screen helpers, so that each test reads as its scenario and nothing else.

StampFragmentTest has a private texts(StampFragment) method. It walks every TextView under the fragment's view through Screens.find and collects their strings into an ArrayList. Other tests carry similar private copies of helpers. RootActivityImplTest has its own start and overlay, AppStart builds its own intent and sleep loop, and ImageLoaderTest has its own polling loop. Screens is now growing shared helpers for these, so this one can move there too and take a plain View rather than a StampFragment, which lets any fragment use it.

I'll drop the local method and call Screens.texts(stamp.getView()). I also drop the ArrayList import, which becomes unused, and keep List. The behaviour has to stay the same: the texts of every TextView found under the root, in the same order. stampButtonOpensTheCardWithNumberCountAndExplanation should still see "0001234", "5" and the regular explanation text. The other StampFragmentTest helpers, openFromTop and stampView, stay as they are.